The "more" menu fragment works, but its code is hard to read and easy to misread. It has redundant null checks and casts. It uses bare API-level numbers. In the carousel-group code, the names say the opposite of what the values hold: the icon name sits in a variable called "showInMenu", and the show-in-menu flag in one called "showBanner". Other names are leftovers such as "celebResourceId" and "alert11". I want this code tidied so names match meaning and the noise is gone, with the menu behaving exactly as it does today.

In onActivityResult the fragment checks that getActivity() is not null, is an instance of MainActivity, and that the cast of getActivity() to MainActivity is not null. Only the instanceof test matters. instanceof is already false for null, and a cast of a non-null reference cannot give null. The same cast-then-null-check also sits inside the block that calls updateShoppingLists. I'll reduce the outer condition to a single instanceof check and drop the inner null test around updateShoppingLists. The surrounding check in that inner block can stay as it is, since it is harmless and this is not a behaviour change.

The scan result code casts lists.getItems().get(0) to ShoppingList before calling getId(), both for Preferences.setActiveListId and for me.setLastUsedShoppingListId. If ShoppingLists.getItems() returns a list typed to ShoppingList, these casts add nothing, and the ShoppingList import becomes unused and can go. That return type still needs a look before I remove anything. If getItems() turns out to be raw or differently typed, the casts are load-bearing and must stay, import included.

The API checks compare Build.VERSION.SDK_INT against 16 and 17. The comments already explain why: setBackground arrives in API 16 and setTextAlignment in API 17. Using Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 says the same thing in a form the reader and lint both recognise. The comparisons stay strictly less-than, so the branch boundaries don't move.

The carousel-group block is the part most likely to mislead someone. The variable defaulting to "fp_icon_more" and later overwritten by a non-empty android_icon is the icon name, so I'll call it iconName, and getIdentifier will read from it. The int that becomes 1 when show_in_menu is true, and that decides whether itemView is added to l_menu_items, is really the show-in-menu flag, so it takes the name showInMenu. Because the old showInMenu name is being reused for a different meaning, I have to rename every use together. A half-done rename would not compile, since both are locals in the same scope, and passing a number where a string is expected or the reverse is a type error the compiler would catch. The strange default on deepLink is outside what I'm touching here.

The smaller items follow the same logic. The isExternal ternary "cond ? true : false" collapses to the condition itself. It still autoboxes into Boolean, and a missing key still gives false. celebResourceId becomes iconResourceId because it resolves the menu item's icon. alert11 becomes alert. None of these change control flow.

Nothing outside this fragment should need to change, because every rename is a local variable. A test should pin down behaviour that must survive. A scan result carrying a non-empty lists extra sets the active list id to the first item's id and forwards the lists to MainActivity. A carousel group with show_in_menu true is added to the menu, and one without it is not. An empty or missing android_icon falls back to fp_icon_more, while a set one is used. A menu item without isExternal opens internally. An unknown icon name leaves the row without a drawable.